In the action bar, the search container's fade in and out lives in a field called motionAnimation and a method called animateMotionChange. Those names suggest a general motion effect. In fact the code only animates the alpha of the search overlay when search mode opens or closes, and then shows or hides the keyboard. Anyone reading or changing the search-mode flow has to work out what "motion" means. Please give these members names that say they belong to the search container's show/hide animation. Behaviour must not change at all.

Right now, when search mode opens, the search container is added at alphaValue and animateMotionChange(true) runs. When the back button is pressed with empty text, animateMotionChange(false) runs and onSearchModeEnded.End() is called. The method cancels any running motionAnimation and builds a new AnimatorSet. That set fades searchContainer's ALPHA to 1f when showing or back to alphaValue when hiding, over 200ms, using the shared interpolator. Its listener then handles the keyboard and sets the field back to null. So the only thing this code ever animates is the search container, and "motion" tells a reader nothing about that.

I'll rename the field to searchAnimation and the method to animateSearchContainer. The names say what is animated and when. I'm keeping the AnimatorSet type and the method signature. I'm also not renaming to something about "fade" or "alpha", because the method also drives keyboard visibility in its end callback. A name tied to the search container covers both jobs better than one tied only to the property being animated. The field stays private and the method is private, so callers outside the class can't depend on either name.

Every reference has to move together: the cancel-then-replace guard, the playTogether calls in both branches, setInterpolator, addListener, setDuration, start, and the null assignment in onAnimationEnd. That null assignment matters. The existing comment says cancelling still fires the old listener's onAnimationEnd. So the old listener sets the field to null before the new set is assigned. If even one reference were missed, the "null means no fade in progress" rule would break silently. The comments around it still describe the logic correctly and need no rewording. I'll probably grep the rest of the project for the old names in case something refers to them by reflection or in docs, though being private they likely aren't used elsewhere.

A test should confirm behaviour is unchanged. Entering search mode should end with the container at alpha 1 and the keyboard requested. Leaving should return it to alphaValue, hide the keyboard, and leave searchAnimation null. Opening and closing quickly should still cancel cleanly without leaving a stale animation reference.